Debug logging in this dialog, and in several activities, fragments and utilities elsewhere in the app, goes through a helper called `j_2.b` whose name says nothing about what it does. It is hard to recognise as a logger, hard to search for, and unclear to new maintainers. Debug output should go through the project's ordinary, recognisable debug-logging API. The messages and arguments should stay exactly as they are, so behaviour and log content do not change.

Right now `LearnMoreDialogUtil` imports `com.b.a.j_2` and calls `j_2.b(...)` in the WebView client. One call is in `onReceivedSslError`. Another logs the URL in `shouldOverrideUrlLoading`. A third runs inside the `itouraction://gotoSpot` branch. Every call passes a format string and arguments, and it's unclear what `j_2` is beyond that. The same pattern shows up in `CityPartnerActivity`, `PhoneRegisterFragment`, `EmailRegisterFragment`, `PhoneFindPasswordFragment`, `PushActivity`, `ResetPasswordsActivity` and `TokenUtils`. So this is a sweep across the codebase, not a fix in one file.

The call shape is a format string plus varargs, which matches `com.orhanobut.logger.Logger.d`. I can swap the import and the method name and leave the arguments untouched, including the odd `new Object[0]`. Some files already import `LogUtils` or `StdOut`, but rewriting call sites onto those would change signatures and risk changing output. I'm limiting this to a one-to-one replacement. I'll also keep the odd pieces as they are: the `error.toString() + ""` concatenation, and the branch that logs the boolean `url.contains(...)` as its message. Cleaning those up is a separate job.

A few things need checking. The Logger dependency must be on the classpath and initialised wherever these calls run, which is probably already done in `App`. I also need to confirm that `j_2.b` was a debug-level log, so the output level doesn't shift. Once every caller is moved, the `j_2` import should be gone everywhere, and that needs a project-wide search. A useful check is that the project compiles with no remaining references to `j_2`, and that the SSL and URL messages still come out with the same text.